The private chat screen's input row offers text or voice, send and a gift button, but there is no way to pick a picture from the phone's album and send it. The chat already handles image messages, so users should be able to tap an album icon in the input row, choose a picture and have it appear in the conversation as an image with a visible thumbnail. Without this, pictures can't be shared in one-to-one chats, even though the rest of the message handling supports them.

The binding for the private chat screen looks up each view by id through the helper abbotzda_2.abhnrvbj (an unclear name). The lookups are nested null checks, and the binding is built only when every view is found, from the title bar down to the gift button. Each step records the id it is looking up before the check. The input row has no album view at all, so the activity has nothing to attach a picker to. I am adding an ImageView field and a constructor parameter for it. Its lookup on R.id.iv_chat_album nests inside the gift check in the same style, and the new view goes last into the constructor call. I am also updating the class comment so the input row's description mentions the album.

I could make the new lookup optional so that an older layout without the icon still binds. But every other view in this row is required, and a silent null would only move the failure to the click wiring, so I am keeping it required. That means the layout must actually contain a view with that id, or binding fails, and I still need to check that.

Around the binding, the activity sets a click listener on the new view. The listener opens PictureSelectorHelper.openImage with an ImageSelectCallback, which, per the activity comment, leaves GIFs out. Chatp2pPresent.sendImageMessage picks the compressed file when result.isCompressed is set and the picture is not a GIF, and otherwise sends realPath. ImageMessageViewHolder now resets the thumbnail to visible on bind instead of hidden, so sent pictures actually show. Separately, the room member card opens the chat dialog with a prefixed chat_account. A test should check four things: the screen binds with the album icon, tapping it opens the picker, a picked picture ends up stored as an image message for the peer's account, and its row shows the thumbnail.